The register screen's code is hard to follow because its three map fields are called map, map2 and map3 and its background job is just runnable. Nobody can tell at a glance which map holds the saved login info, which holds the request parameters and which holds the server's reply, and the same vague names appear across the login screens. I'd like every name in the registration flow to say what it holds, consistent with the naming used in the other login activities, with no change in how registration behaves.

Today the register activity keeps three Map<String, String> fields named map, map2 and map3, plus a Runnable field named runnable. Both registration click paths start it in a new thread: the one that checks the Chinese name and ID card and the one that only checks the number and password patterns. Inside run(), map is loaded from the LOGININFO preferences and supplies gid, api_key and secret_key. map2 is built as the POST body: loginName, password, num, gid, api_key, attach, name, card, sign, phone_sim, phone_id and a. map3 is the result of sendPOSTRequestForRegister. It is checked for code "1", read for loginName, uid, key, phone, token, scode and server, and on failure its "mes" value is shown as a toast. The local variable getRegisterUrl holds the register path, even though its name reads like a getter call.

The problem is purely one of readability. Numbered names carry no meaning. In this file map3 is the server reply, while in the sibling login activities map3 has been the login-info map or the uid map, so numbers do not even line up between files. I'll name each map after its role: loginInfoMap for the preferences snapshot, registerParams for what I send, and registerResult for what comes back. The runnable becomes registerRunnable and the URL local becomes registerPath. loginInfoMap matches the name the account-login, auto-login and role-info activities are getting for the same LOGININFO snapshot, so a reader moving between screens sees one term for one thing.

An obvious alternative the code invites is to turn these fields into locals inside run(), since they are written and read there. I'm not doing that now. They are instance fields, and I'd need to confirm nothing else in the class, or a subclass, reads them before changing their scope. Mixing a scope change into a rename also makes the work harder to verify. A plain rename keeps the bytecode-level behavior the same apart from identifiers, and the scope question can be handled separately.

The risk in a rename is missing a reference. Every read of map3 for server, scode and the rest has to move to registerResult, including the three places that put "server" into the bind-phone intent and the broadcast intents, and the failure toast. Both new Thread(runnable) call sites must point at registerRunnable. I still need to search the rest of the class for any other use of map, map2, map3 or runnable outside this method, because a leftover reference will simply fail to compile. Variables that are already clear, like gid, api_key, imei, sign and loginName, stay as they are. All keys, preference file names and intent extras are strings and must not change, since the server and other screens depend on them.

The other activities get the same treatment in this pass, so the shared names stay consistent. I'll make sure I'm not picking a name here that means something different there. For example, loginInfoMap always means the LOGININFO preferences map, never a result.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that the POST body for a "reg" value of "8" contains the entered name and card, and otherwise contains empty strings for them. It should also check that the sign is still computed from the same inputs, and that a reply with code "1" stores loginName and uid in their preferences. A reply with any other code should toast its "mes" text. Those outcomes should be identical before and after the rename.